The job test classes label their jobs with codes such as O6–O11, F1–F11 and X1–X5. They use them in class Javadoc and in the section comments above each group of tests. These codes mean nothing to a reader of the test code on its own. They also go stale as soon as jobs are added, split or reordered. The test comments should describe each job in plain words only, with no numbering. That way the comments stay correct and readable without a separate key.

In OfficeOperationsJobsTest, the class Javadoc reads "Office jobs O6-O11: …". Each section divider also starts with a code: "O6 employee QR check-in", "O7 vendor check-in", and so on up to "O11 checkout from the live list". The sibling classes follow the same pattern. FactoryOperationsJobsTest uses F6-F11 and OfficeVisitorJobsTest uses O1-O5. FactoryVisitorJobsTest uses F1-F5, and ExplicitScreensJobsTest uses X1-X5 in its Javadoc and in the comment above each test. Every divider already has a plain description after its code. The code adds nothing except a pointer into some outside numbering, and a reader of the test file alone has no way to use it.

One option is to keep the codes and document the numbering somewhere. But that still ties the comments to a list that drifts whenever jobs change. Dropping the codes and keeping the descriptions as they are costs nothing, and it removes the drift. I'll make the same edit in all five job test classes so they stay consistent. The class Javadoc keeps its list of jobs. Each divider keeps its wording, such as "vendor check-in" or "checkout by mobile from the home screen".

This touches only comments and Javadoc. No test names, assertions or constants such as EMP_QR change, so the tests should behave exactly as before. What remains is to search the rest of the test sources for the same codes, so that no stray reference survives in a class I haven't opened. No new test is needed. A normal run of the suite confirms nothing else moved.